The Sessao accessors carry misleading names. setIdUsuario actually stores the portal URL, setVersaoApp the tenant, isLogado/setLogado the demonstration flag, and the static idSessao the load-balancing cookie. Callers, and tests that point the portal at an unreachable address, read wrongly. The accessors should say what they hold, without breaking previously saved sessions.

Today Sessao exposes getIdUsuario/setIdUsuario for what is really the portal URL, getVersaoApp/setVersaoApp for the tenant, isLogado/setLogado for the demonstration mode, and the static getIdSessao/setIdSessao for the cookie that ConfigApplier takes from getCookieParaBalanceamento. Tests like the terms-failure case in MenuTest call setIdUsuario("https://localhost:1") to break the portal, which reads as nonsense. I rename the accessors to setUrlPortal, setTenant, isModoDemonstracao/setModoDemonstracao and setCookieParaBalanceamento.

I am not renaming the instance fields themselves. CacheManager.saveSession stores the session as JSON keyed by field names, so renaming idUsuario, versaoApp or logado would probably make older saved sessions come back empty. I add a comment on the fields explaining this. The static idSessao is not in the instance JSON, so it can be renamed freely, and the class comment about reiniciar needs updating to match. Every caller also moves to the new names: ConfigApplier, TelaInicialActivity, CacheManager's restore path, and the tests in MenuTest, LoginTest, TimelineTest, ActivitiesTest and RequestFeedbackTest. Their behaviour stays the same.